In the dark theme, text drawn with the table's secondary foreground color is hard or impossible to read, because its color matches one of the table's background colors. That text should be clearly readable against the dark table backgrounds, like the rest of the themed text.

In ThemeUtils, the dark theme fills UIManager's look-and-feel defaults with a small palette. "Table.foreground2" is currently set to colorBackground2. That is the same value given to "Table.background2", "Table.stripingBackground2" and "TabbedPane.selectedBackground". So wherever a renderer pairs foreground2 with background2, the text is exactly the color of its cell and disappears. It looks like a copy-paste slip: a background constant ended up in a foreground slot.

The fix is to point "Table.foreground2" at colorForeground, the palette's normal text color. I could pick a new custom Color, as the theme does for "Table.stripingBackground". But reusing the existing foreground constant keeps the palette consistent and will follow any later tweaks to it. No other keys need to change, and nothing else needs editing here. The renderers that read "Table.foreground2" probably need a quick look to confirm they pair it with the dark backgrounds. A test should check that after the theme is applied, "Table.foreground2" differs from "Table.background2" and equals the theme's foreground color.